The login, registration, SMS and password screens reach the same HTTP client through a mix of differently named send and request calls, so it is unclear which HTTP method each one uses. All of these account calls should go out as an explicit POST. Separately, SMS-code login crashes on an empty response and never handles a failed one.

Today `MessageLoginActivity` sends the SMS-code request and the code-login request with `client.send`. Other screens, such as `SendMsgActivity`, `RegisterActivity` and the password activities, use `request` on their clients. Every one of these calls carries a request entity, so I want them all on one explicit POST call and not split across two vaguely named ones. The client's own `send` and `request` methods still need a look: once nothing calls them, they may be worth retiring.

The callback for "/api/account/phone/login/code" has a real bug. The outer branch calls `request.responseEntity.isSuccess()` before any null check, so a missing response throws. A response that reports failure skips the whole block, including the inner `responseEntity.isSuccess()` check that is meant to tell success from failure. I'll make the outer condition a plain null check and leave the success decision to the inner branch. The inner null check after the cast then becomes redundant but harmless. A test should check three things: a null response does not crash, a failed response reaches the inner failure path, and each of these endpoints is sent as POST.